The smoke particle's per-tick role check calls the three SmokeAreaClient role helpers through fully qualified names, which makes that tick code noisy and inconsistent with the cleanup under way elsewhere in the client. Tidy it up so it reads plainly, with no change to how particles look or behave.

In WhiteSmokeParticle.method_3070, after the super call, I compute dim by asking com.dorvelia.flroles.client.SmokeAreaClient whether the local player is a killer, a spectator or a bomb agent, each written with the full package path. If dim is true, baseAlpha becomes 0.4f, otherwise 1.0f. Since this runs on every tick, a role change also affects particles that already exist. Nothing is wrong with the behaviour; the long names just crowd the condition. The same cleanup is happening in CameraViewController, where java.util.List is being shortened to List, so I am doing the same thing here.

I refer to SmokeAreaClient by its simple name. That needs an import of com.dorvelia.flroles.client.SmokeAreaClient, unless the particle already lives in that package. I still need to check both that and that no other SmokeAreaClient is visible here. The three calls, their order and the 0.4f/1.0f alpha stay the same. I expect no test change beyond a successful compile and the existing translucency still showing for those roles.